Our hand-written Kotshi JSON adapters don't reference the missing-field error helper the way the Kotshi library exposes it. Some call it through KotshiUtils as a plain function and others import it as a top-level function, so the adapters may not build. They should all call it the one way the library supports, with no change to how missing fields are reported.

This prefecture data adapter collects every missing required field into one StringBuilder before it throws. Today it does that by calling KotshiUtils.appendNullableError with the builder passed as the first argument. Most of the other adapters import se.ansman.kotshi.appendNullableError as if it were a top-level function. Those two styles can't both match the library. My reading is that Kotshi probably declares appendNullableError as an extension on a nullable StringBuilder inside the KotshiUtils object, which neither form reaches. I should confirm that against the Kotshi version we build with before relying on it.

The simplest fix is to import KotshiUtils.appendNullableError in every adapter and call it as error.appendNullableError(...). Wrapping each block in with(KotshiUtils) would also work, but it adds nesting and reads worse. The receiver is still null on the first missing field, so the call has to accept a null receiver and return a non-null builder. The city check passes only one name, with no separate JSON key, and must keep compiling. I keep the plain KotshiUtils import because other code in this file may still use it. A test should parse an object with several required fields missing, including a null city, and check that a single exception names all of them.